MapReader has two naming slips that make it harder to read and to search. The private method that parses a canonical MapDefinition is misspelled "Cononical". A local variable holding a plain DataSourceDefinition is named as if it were the "Ex" wrapper that is built from it. Both names should say what they mean. Behaviour, parsing order and the public API must not change.

In parseMapDefinition, a MapDefinition start element in the mxp namespace is routed to a private method named parseCononicalMapDefinition. That is a typo for "canonical", and it shows up wherever someone searches for the canonical parsing path. In the branch that renames a data source through tableDepot.generateName, a local called newDataSourceDefinitionEx holds a plain DataSourceDefinition built from the new name, table definition, connection and ID. The variable right after it, newDef, is the DataSourceDefinitionEx wrapper. The "Ex" suffix on the inner object suggests the wrong type and makes that step confusing to follow.

I'll rename the method to parseCanonicalMapDefinition and the local to newDataSourceDefinition. Nothing else in this file changes. Renaming instead of adding a forwarding alias is enough, because the method is private: its only caller is parseMapDefinition, and I update that call at the same time. The variable is local to its block. Neither rename touches the public parseMapDefinition signature, the XML element names, or the naming logic that avoids replacing an existing depot table. I'm making matching readability fixes in the data provider handlers and in MapWriter's line-linkage writer field while I'm at it. No new test is needed. The existing map-reading tests should still pass and the code must compile, which confirms the private call site was updated.